The speech listener's error handling looks at the activity's `memoTaker` field to decide whether to keep listening or close the memo editor. The activity no longer has that field and keeps its memo taker as `m_memotaker`, so the listener won't compile. Retries on recognizer errors and closing the memo editor on failure need to keep working.

In the SpeechListner error callback there are two places that check the activity's memo taker. For ERROR_RECOGNIZER_BUSY, it keeps listening while errorCount is below 3 and either a memo taker is present or hands-free mode is on. On the give-up path it calls endEditor() on that memo taker. Both use `activity.memoTaker`. CommunicationActivity used to declare both `m_memotaker` and `memoTaker`, and it is dropping the duplicate and keeping `m_memotaker`. So the listener has to point at the surviving field. I'm keeping the references as direct field access rather than adding a getter, because that is how the listener already reaches into the activity.

The null checks stay where they are, since the memo taker is only there while a memo is being taken. Other places in the project that still use `memoTaker` need a search as well. A test should pin two things. A busy recognizer while a memo is open should lead to another listening attempt, provided errorCount is under 3. The give-up path should end the memo editor.